The audio player screen sets view visibility with bare integers such as 0, 4 and 8, and uses -1 for the inflated id of the music controls stub. Comments next to these calls explain what each number means, which shows the code can't be read on its own. Anyone touching the play/pause toggling, the blinking time display, the stub setup or the track-info sections has to translate numbers in their head. Please make these calls say what they mean directly, with no change to what is shown or hidden, and drop the comments that exist only to decode the numbers.

Right now this activity calls setVisibility with literals throughout. The blink runnable alternates currentTimeView between 0 and 4. updatePlayPauseButtons swaps playButton and pauseButton between 8 and 0 depending on showPause, which is true only when playing && isPlaylistActive(). stopBlinking forces the time back to 0. The ViewStub for music_controls gets setInflatedId(-1) and is set to 8 if inflate() returns null. In the track-info block, each heading/line/text triple for artist, album, year, shoutcast and description is set to 0 or 8 depending on whether the matching string is non-empty.

These values happen to be right: VISIBLE is 0, INVISIBLE is 4, GONE is 8 and View.NO_ID is -1. The problem is readability. The existing comments ("4 is INVISIBLE…", "8 is GONE and 0 is VISIBLE", "-1 is View.NO_ID…") are there only because the literals hide the meaning. The class already implements View.OnClickListener and works with View instances, so View is clearly imported, and the named constants can be used with no new imports.

I'll replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or View.NO_ID. I won't add local constants or a small helper such as setShown(view, boolean) for the repeated heading/line/text triples. A helper would shrink the track-info block, but it changes the structure of a change that should be purely mechanical and easy to review. The framework constants are the standard, self-describing form, so local aliases would add nothing.

Some comments hold real reasoning and stay in reworded form. In the blink runnable, INVISIBLE is used instead of GONE so the controls don't shift; that rationale remains, minus the number mapping. In stopBlinking, the note that the time must not be left hidden after a half-finished cycle stays. The stub comment keeps the point that the inflated view keeps its own layout id. The play/pause comment loses its trailing mapping sentence but keeps the rule about when pause shows.

The edge cases are about keeping each mapping exact. The blink toggle must stay VISIBLE/INVISIBLE and must not become GONE, or the layout will jump every tick. Play and pause must stay mutually exclusive, with one GONE and the other VISIBLE, not INVISIBLE. The stub's inflated id must stay NO_ID and not turn into some real id. Every branch in the track-info block must keep its polarity: VISIBLE when the string is non-null and has length > 0, GONE otherwise. This includes the description branch, which also posts a scroll on the ScrollView and must be left alone. Since the constants compile to the same ints, bytecode behaviour should match exactly. Other files may still use the same literals and would probably benefit from the same cleanup, but this request is scoped to this activity.

Tests should pin down observable visibility, not how it is coded. With playback active for this playlist, playButton should be GONE and pauseButton VISIBLE, and the reverse otherwise. After stopBlinking, currentTimeView should be VISIBLE whatever phase the blink was in. Running the blink runnable twice should give INVISIBLE then VISIBLE (or the reverse, depending on blinkOn). For track info, an empty artist should leave its heading, line and text GONE, and a non-empty artist should make them VISIBLE with the text set. Those checks would catch any slip in matching a literal to its constant.